In CustomerJobsTest, two tests open a client's archive from the customer detail screen by copying the same three steps: tap the client card, open the started ArchivesInfoActivity, then wait until the archive has loaded the client. The copies already differ in what they wait on. One waits on the edit link getting a click listener, the other on the family entry. Opening the archive should be one shared step with a single readiness condition. That way every test that goes through the archive starts from the same loaded state, and later tests can reuse it without copying it again.

Two tests repeat the same sequence. The first is the one that edits client c5 through the archive. The second is the one that opens the family members list. Each clicks cl_client_info on the detail activity, passes the next started intent to open() as an ArchivesInfoActivity, and uses Idle.until to wait for a readiness signal. The edit test waits for tv_edit_archives to have click listeners. The family test waits for sl_member to have them. The steps are identical, but the readiness condition has drifted between the copies, and a third copy would probably drift again.

I'll put the sequence in a private helper next to openDetail. It takes the detail activity, returns the loaded archive, and keeps the "the archive shows the client" assertion message. The helper needs one condition, and I'll use tv_edit_archives. The premise is that the archive wires its links once it has loaded the client, so when the edit link is live the rest are live too. That premise matters for the family test, which will now wait on the edit link and then click sl_member. I still need to check in ArchivesInfoActivity that both listeners are set in the same load step. If sl_member were wired later, the family test could click it before it has a listener and fail intermittently. Waiting on both views would be more cautious, but if they are set together it only adds noise. The helper declares throws Exception, as the existing open path does, so the callers' signatures stay as they are.

What each test checks after opening the archive stays the same. The edit test still clicks tv_edit_archives and reads the name field of ArchivesEditActivity. The family test still opens CustomerHomeMemberActivity and waits for the listClientMember400 request. Both should pass unchanged. The helper's assertion still fails with a clear message if the archive never loads the client.